The app has no screens for finding car parks, gas stations or car service shops near the driver. A user wants each of these as a tab that, once the device has a location fix, lists what is within a few kilometres, both as map markers and as a plain list. Tapping a marker should open an info bubble with a way to start navigation there. Parks and gas stations also need a keyword search that moves the map and searches again around the result. Mode switches, marker taps, navigation and searches should be recorded as user-habit data like the rest of the app.

Today the abstract MapFragment holds the map view, its controller, the my-location overlay, an itemized overlay and a popup overlay. Its updateMyLocationOverlay pushes location data into the overlay only once the map has finished loading and drops earlier updates. closeDialog dismisses the progress dialog if it is showing. Nothing in it fetches points of interest, shows markers for them, or connects a list view, so every feature screen would have to build all of that itself.

Three screens are coming that differ only in their request, their bean parsing and what the bubble shows: parks, gas and maintenance. Writing the wiring three times invites drift, so I am putting the shared part in MapFragment. An initTab method binds the shared map view, the zoom buttons, a map/list TabHost and the ListView with its empty view. A subclass then supplies three hooks: loadData(lat, lon) for the request, showResult(response) to parse, fill the list and call addMarker, and popupInfo(index) for the left side of the bubble. The four user-habit codes passed to initTab (map mode, list mode, marker tap, go there) keep the recording generic. The two mode codes double as the tab tags, so the tab-change listener can write the tag straight out.

Timing is the delicate edge. A fix can come before or after the view exists. So loadAroundMe runs from onActivityCreated and from updateMyLocationOverlay, the latter ahead of the map-loaded check so the first fix is not lost the way overlay updates are. It proceeds only when Commons.niLocation and niMapView are both non-null, and a loaded flag makes it query once. Later fixes do not reload. RADIUS is 5000 metres and PAGE_SIZE is 20, always page 1. resultHandler clears the old overlay before showResult and refreshes the map. It closes the dialog in onFinish, so a failed request also dismisses it.

Markers store lat and lon as ints scaled by 3600000, with the id as snippet and the name as title. goToPopup divides by 3600000.0 to hand degrees to MapUtils.OpenNavi. The popup is two bitmaps, the info on the left and the go button on the right. So only a click on index 1 navigates, and popupIndex remembers which marker opened the bubble. For search, I believe MapUtils.parseWTKPoint returns longitude first, so I pass lnglat[1] as latitude. A null parse is ignored. An empty trimmed keyword does nothing, and the city comes from Commons.GetCity, which yields "" when unknown.

Other pieces must follow. Each feature layout needs the ids the base looks up: sharedMapView, zoom_in, zoom_out, the tabhost with tab1 and tab2, list and empty. Searchable screens also need edit_search and seach_img. The map_item_left/right layouts and the map_mode/list_mode strings must exist, and UserHabit needs the per-screen codes. The existing helpers I call (setSharedMapView, switchTo, moveToMyLocation, moveToSearchedLocation, clearOverlay) still need a check that they behave as these calls assume. Maintenance skips search.

A test should show that the first query fires exactly once, whether the fix lands before or after the view exists, and that later fixes do not refetch. It should round-trip a marker's coordinates through the 3600000 scaling into the navigation call. It should check that search passes latitude and longitude in the right order, that the dialog closes after a failed request, and that switching tabs writes the tab's code to the habit log.